The display and displaySimple overrides in SaveUserListDataRequest and the other JceStruct classes name their indentation-depth parameter with meaningless letters such as i, n or l. I want one descriptive name used everywhere, so that readers see what the integer means and the classes read consistently.

Right now SaveUserListDataRequest.display and displaySimple take a StringBuilder and an int called i. They just pass that int to the JceDisplayer constructor along with the builder, and then print sceneId, listDataValueMap and userid. Sibling structs use i, n or l for the same argument, and some declare it final. The int is the nesting or indent level for the output, so I'll call it level throughout. A comment or a wrapper type would be heavier than needed and would still leave the names inconsistent.

A parameter name is not part of a Java method signature. So the @Override annotations still bind, callers are unaffected, and the final modifiers in GetUserDataResponse can stay as they are. The field order and the true/false separator flags in displaySimple do not change. I'll do the same rename in ServerInfo, PicData, SearchRankRequest and the other JceStruct classes. No behavior changes, so compiling is the main check. A small test that compares display output before and after for a populated instance would confirm nothing shifted.